In the report-handling click listeners of NewsReportActivity, the bean taken from the list is called `user`, but it is a reported news item or a reported comment, not a user. That misleads readers, who may confuse it with the creator passed to `queryUser`. The variable names should say what the objects are.

Both click listeners in NewsReportActivity first check that a token exists. Then they pull a bean by position, a ReportNewsBean from newsList or a ReportDiscussBean from commentList, and store it in a local named `user`. The news listener only calls `queryUser(user.getCrtUser())` when an ImageView is tapped. The comment listener also passes the bean to `reportCancel` or `changeDiscussStatus`, depending on whether the tapped TextView reads "驳回" or "删除". A name like `user.getCrtUser()` reads as "the user's creator", which is confusing. Passing `user` to `reportCancel` also hides that the whole report record is what gets handled.

I'll rename the locals to `reportedNews` and `reportedComment`, each only inside its own anonymous listener. This is purely local, so the types, the call targets, the text comparisons and the token check all stay as they are. Other files get similar renames at the same time. No test changes are needed beyond confirming that it still compiles and that the click paths call the same methods.